In HttpURLTools, canOpenUrl keeps the result of its XMPP server ping in a local variable called `b`, which says nothing about what it holds. Give it a name that states its meaning, so the check reads clearly, while the method's behaviour stays exactly as it is.

canOpenUrl gets the current XMPPConnection from XMPPConnectionManager. If the connection is non-null, connected and authenticated, it asks PingManager to ping the server with a 5000 ms timeout. NotConnectedException and InterruptedException are caught and their stack traces printed. The method returns a boolean that starts as false and holds the ping result. That boolean is called `b`, so a reader has to trace the code to see that it means "the server answered the ping". I'm renaming it to `pinged`. It is local to this method, so no callers or other files depend on it. The same kind of cleanup is happening in DateUtils, StringUtils and the send handlers, and this fits alongside it.

Nothing else changes. The false default still applies when there is no authenticated connection or when either exception is thrown. The second getConnection() call passed to PingManager also stays as it is; tidying that is a separate matter. Since the rename is behaviour-neutral, compiling is the main check. An existing test, if there is one, should still show false when there is no connection and the ping result otherwise.